In the SEAS max-sum experiment runner, bad integer arguments only print a warning, and the run goes ahead on partly default settings. When CPLEX fails, that stats row ends up one column short and the CPLEX object is not released. Bad arguments should stop the run, and every row should keep the same columns.

Right now main catches NumberFormatException, prints that the arguments should be Integers, and carries on. Any values parsed before the bad argument are kept and the rest stay at their defaults, so a typo quietly produces a different experiment. I will rethrow the exception after the message so nothing runs. The balanced experiment set gets the same treatment. In runCPLEX, an IloException skips the append of opt, which shifts every later column in that row. It also skips cplex.end(), so the native resources leak. The exception also skips writeSolutions, and no solution file gets written.

I could rethrow from runCPLEX as well, but a single failed instance should not abort the whole batch. Instead I will set result.opt to Double.NaN and append it, so the row keeps its shape. The diff computed later from opt then comes out NaN too, rather than a bogus number. To make end() run on every path, I will hoist cplex out of the try and call end() in a finally, guarded for null in case the constructor itself throws. A test should check that a failed solve still writes a NaN opt column and that the row width matches a successful one.